The novel banner's rounded corners look wrong. The radius comes from converting 5 px to dp, but it should be 5 dp in pixels, so corners are too small on dense screens. The cover images should also load through the shared image loader, with the image URL prefix applied.

Right now ImageBannerAdapter computes radius with DensityUtils.px2dp(5), and the doc comment says so too. That goes the wrong way for a corner radius, which views expect in pixels. On high-density screens px2dp shrinks the value, so the banner corners come out nearly square. The fix is DensityUtils.dp(5), which presumably turns 5 dp into pixels. I'll update the comment to match. In onBindView the image is loaded with the loadImage extension from modulecommon.ext, passing data.novelCover as-is.

I want this adapter on ImageLoaderHelper.getImageLoader().loadUrl(activity, holder.imageView, url, radius). It calls the shared loader directly instead of going through the extension. Since I'm no longer going through loadImage, I can't count on it to add the host. So I build the URL myself as UrlPrefix.imagePrefix + data.novelCover. I should check whether novelCover can already be absolute or empty, because then the prefix would double up or produce a bad URL. A quick check should confirm the corner radius scales with density and that the requested URL carries the prefix.